Several spells and blocks look dead on the client. A fire bolt in flight leaves no ember trail, a healing ring shows no sparkles, and frost-slowed creatures show no snowflakes. A pure vinteum crystal's client copy never gets its state from the server and never turns. The client-side branches of this code seem never to run, so players lose visual feedback that a spell hit or a block is active. The wanted outcome is that the client's own copies show these effects. The player's own snowflakes should appear only when seen from outside, not in first person. The crystal should ask the server once, then spin.

The projectile is the clearest case. EntitySpellProjectile's a(bq) reads nothing, and its comment says a projectile read back has no spell and fades on its first tick. A client copy is built from the saved tag, so it starts with no spell. It probably fades before it can emit a trail. The client's copy therefore never reaches the code that spawns "hr_ember". The fix in the entity is for b(bq) to save the spell stack, casting mode, texture id, scale and caster's entity id, and for a(bq) to read them back. The caster is looked up through p.getEntityByID and kept only if it is an md. I am not turning this into a custom spawn packet. The tag path already exists for building the copy, so filling it in is the smallest change that gives the client what it needs. A saved projectile with no spell still fades, as before.

For the ring, the snowflakes and the crystal, I still need to check where each client branch stops. It may be a world-side guard, missing state on the copy, or a missing request. I will fix each at its source, and I expect those fixes to sit outside this test class.

The main work here is a test that runs the real client world. I level ground and stand at x - 50 holding SpellList.firebolt. After a charge and a tick, I take the EntitySpellProjectile the client world finds near the player. I count particles named "hr_ember" around it. Many particles live in the shared proxy, so the counting helper must keep only those whose world p is b.client.e. Otherwise a server-side effect could pass the check by mistake.

The healing ring goes into the server world at x - 40.5, and I count "hr_sparkles_1" in a box around it after a tick. For frost, I apply ArsMagicaBuffEffectFrostSlowed to a villager and to the player. The villager must show snowflakes. The player must show none while b.client.y.W is 0, and some once it is set to 1. That pins down that the local player's flakes appear only in the outside view and would not block a first-person view. Afterwards I reset W to 0, remove the buff from the player with ArsMagicaBuffs.frostSlowed.H, and remove the villager. Later tests then start clean.

The crystal needs a way to see the request. I register a server-side handler on ArsMagicaServerPacketHandler.serverPacketChannel. It counts TILE_ENTITY_DATA packets whose first int is x - 30, so unrelated tile requests do not count. I place blockPureVinteum at x - 30, 64, z + 10 and tick twice, so a repeat request would show up. Then I check three things. The client tile entity must be a different object from the server's, proving the test really reads the copy. The ask count must be exactly one. getRotation() must be above 0.5F, which shows the copy turns once it has its state.

The fire bolt, frost buff and crystal each need imports. So do the packet classes IPacketHandler, NetworkRegistry, Player, Side, CustomPacket and NetworkManager, plus assertNotSame. The test ends like its neighbours, by clearing the held slot with p.bJ.a[p.bJ.c] = null. The areas it uses, x - 60 to x - 20, should not overlap the earlier tests' ground. I still need to check that against those tests.